The shortlist list screen no longer compiles. Its header and row composables and their parameters have been renamed (the header to HeaderRow, the row to ShortlistRowV2), and the call sites here still use the old names and argument labels. The screen needs to call them under their current names so the list renders its headers and rows again.

ShortlistListMode builds a lazy list. It emits one header item per interest state, keyed on `state to count`, then one row per listing detail, using the listing's first photo or the default photo as the image. The header call still uses `headerRow(state, listSize)`. The row call still uses `shortlistRow` with labels `unitId`, `caption`, `editClick`, `rentSpecialsWithNER` and `actionListener`. The composables now take `interestState`/`count` for HeaderRow and `bestUnitId`, `contentDescription`, `interestUpdated`, `tourCTAText` and `shortlistActionListener` for ShortlistRowV2. So only names and labels have to change. The values passed stay the same: the interest-change callback, the fallback to MILD_INTEREST, and the modifiers.

One thing needs care. The row call passes `true` positionally between named arguments, and it probably maps to `showTours`. Kotlin only accepts that if `true` still sits in its declared position, so I'll check the parameter order in ShortlistRowV2. A build is the main check. A UI test could confirm that headers show counts and that rows show the tour button when `tourCTAText` is set.